WebViewEvent refers to its JSON field annotation and its null and equality helpers through short, unclear names, `b.j.d.w.b_2` and `z.x.c.k`. The code is hard to read, and the class does not match the model classes around it. It should use the standard Gson `SerializedName` annotation and the Kotlin `Intrinsics` helpers by their real names. Behaviour must stay exactly the same.

Today WebViewEvent tags its `content` and `eventName` fields with `@b.j.d.w.b_2("...")`. The constructor calls `k.g` on each argument together with its parameter name, and `equals` compares both fields with `k.b`. From how they are used, `b_2` is probably Gson's `SerializedName`, `k.g` is probably `Intrinsics.checkNotNullParameter`, and `k.b` is probably `Intrinsics.areEqual`. The related model classes, such as UgEvent and the config models, are getting the same renaming, so I am doing this class the same way. That keeps the whole set consistent.

I am using the fully qualified annotation name here and an import only for `Intrinsics`. That fits the inline `@b.j.d.w.b_2` form this file already has. The serialized keys "content" and "eventName" must stay byte-for-byte identical, or the JSON mapping breaks. The same goes for the null-check parameter names and the order of the `equals` comparisons. It is still worth checking whether anything else in the project imports `z.x.c.k`. A test should serialize and deserialize a WebViewEvent and confirm the keys are unchanged. It should also check that passing null is still rejected and that `equals` and `hashCode` still depend on both fields.